RegistrationUserDto labels its JSON fields with an annotation of unclear origin (b_2) instead of the standard Gson name annotation. The wire names of its fields should be declared in the conventional, readable way, consistent with the other DTOs, so serialization stays predictable and the code is easier to maintain.

Right now RegistrationUserDto imports ll.b_2 and puts it on each of its six fields: callbackUrl, email, garminGuid, invitationId, name and profilePic. Each one carries its JSON key as a string that matches the field name. The meaning of b_2 is unclear, and other DTOs use a mix of ll.b_2, ll.JsonFieldName and json.JsonFieldName for the same job. I'm standardizing every one of them on Gson's SerializedName, across this file and the sibling DTOs and card items, so one well-known annotation tells the serializer the wire name.

Here I only swap the import and the annotations. The keys stay byte-for-byte the same, so the JSON shape must not change. The constructor, CREATOR and the lg.m_2 import are left as they are. After the sweep I still need to check whether anything reflects on b_2 directly. If b_2 ends up with no users, it can probably be removed. A useful test round-trips a RegistrationUserDto through Gson and checks that all six keys come out exactly as before, including null profilePic.